SystemUtils has two names for each kind of activity launch: one with extras and one without (openActivityWithExtras/openActivity, openActivityClearTopWithExtras/openActivityClearTop). Callers mix them for no clear reason. Consolidate to one launch call per flavour that takes an optional Bundle, and update every caller.

Right now this activity returns to CameraActivity through SystemUtils.openActivityClearTopWithExtras. It does so on the retake path, with ui_type and data=1, and on the path that sets data=2. The "WithExtras" suffix adds nothing, because every caller in the project except the CreateLableActivity launches passes a Bundle anyway. I want one openActivity and one openActivityClearTop, each taking a nullable Bundle. Call sites that had no extras, such as the CreateLableActivity launches in the fragments, will pass null explicitly. The behaviour of each launch should stay as it is: clear-top launches still clear top, and extras still arrive.

Here the edit is only a rename at the two call sites. The arguments and the finish() that follows stay untouched. The other callers have to move in step: PresenterActivity, PresenterFragment, CameraActivity, the label screens and the network settings screen. The old methods probably get removed, so any caller I miss will fail to compile. I still need to check that the merged openActivityClearTop adds the same intent flags the old WithExtras variant added, and that it handles a null Bundle. A test should confirm that CameraActivity still receives file_type, ui_type and data after a clear-top launch.